Several local variables in the menu state code have names that don't say what they hold. Some are numbered leftovers like itemCount2 and itemCount3. sbW and sbH are cryptic. textWidth actually holds a sprite frame dimension used to centre the scroll arrows, not a text width. The misleading names make the slot-selection, empty-slot options, delete confirmation and arrow-drawing code harder to read and easy to misread during maintenance. Rename these locals so each says what it holds, without changing any behaviour, layout or input handling.

The menu code reads well except for a few locals. In the slot screen, the width and height of UI frame 211 are stored in sbW and sbH. They fill the last entry of sRects, the button under the slots, centred at 120 and 307. In case 9 the length of emptySlotOptions goes into itemCount2. In case 10 the length of Game.confirmOptions goes into itemCount3. Near the end of the list painter, textWidth is assigned Game.uiSprites.frameHeight(94), and that value sets the x position of arrowSprite, which is drawn at y 125 and 288. Nothing there is text.

Each is a plain local with a narrow scope, so I can rename it in place. I'll use buttonW and buttonH for the button frame, optionCount for the empty-slot options, confirmCount for the confirmation choices, and arrowWidth for the arrow offset. I could factor the repeated count, touch and move sequence into a helper. But the two cases call different pairs: MenuState.touchCursor and moveCursor in one, GoodsGrid.pointerMenu and moveMenuCursor in the other. Merging them would be a real change, not a clarity fix, so I only rename.

One oddity stays as it is. arrowWidth is read from frameHeight, not frameWidth. The name follows how the value is used, as a horizontal offset in 240 - arrowWidth >> 1. Swapping to frameWidth could move the arrows, and this task must not change output. Operator precedence in that expression also stays untouched: the subtraction happens before the shift, exactly as now. I need to check that none of the new names clashes with another local in the same switch case or method scope. Each rename sits inside its own braced case block or method tail, so this is probably fine, but the compiler will confirm it.

No other file depends on these names, because they are method-local. Behaviour is unchanged by construction. Any test should only confirm that the button rectangle for sRects[numSlots] still comes from frame 211. The cursor bounds in cases 9 and 10 should still equal the option array lengths. The arrows should still draw at the same x positions with flags 2 and 0. A build plus a quick look at the slot, empty-slot, delete and list screens should be enough.